The TileRenderer field named `visible` is misleading. It does not hide a layer. When it is false, the layer skips its cached tile buffer and draws every on-screen tile directly. The field should be renamed so that callers and tests can see what toggling it actually does.

In SceneMap, `visible` gates three behaviours. First, clampViewport runs only when it is true. Second, the scroll bookkeeping, where a layer that is not visible or is dirty just records `lastTile`. Third, the render path, where a visible layer uses its buffer (a full redraw when dirty) and any other layer draws each tile straight to the target. Nothing is hidden in any of these cases, so readers take "visible = false" to mean the layer disappears. The MapTest test flips the field to force a direct draw and then samples wall pixels, and under the current name it reads as if the layer were being hidden.

I'll rename the field to `buffered` rather than inverting its meaning, so that every condition keeps its polarity and behaviour cannot change. The constructor default stays true. The "hidden" wording in the SceneMap comments also needs updating. In MapTest, only the assignments change. It should still pin that the unbuffered render produces the same wall pixels at cells (36, 5) and (16, 15).